On high-density screens the value in the centre of the workout picker is drawn much larger than designed, because its size gets scaled for density twice. This needs fixing and guarding with a test that runs on a dense screen, not just the default one. Separately, a paused workout should burn no energy: the calorie figure written to the recorded CSV files must not jump across a pause as though the paused seconds were spent exercising. Neither behaviour is checked today, so a regression in either would go unnoticed.

The picker adapter sizes its labels by passing the result of getDimension for the picker_size dimens straight to setTextSize with no unit. That single-argument form treats the number as scaled pixels, but getDimension already returns pixels for the current density. So on an xhdpi screen the text ends up about twice its intended size. The fix in the adapter is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that to dividing by density or switching to getDimensionPixelSize, because it states the unit plainly and keeps the dimen resources as the one source of the size.

To pin this down, I add a WorkoutTest case running with @Config(qualifiers = "xhdpi"). The default density would hide the bug, since pixels and scaled pixels are nearly the same there. The test opens the workout for sportkind1, finds the summary TextView inside picker_center, and checks that its getTextSize equals getDimension of picker_size_large within 0.5. It then clicks ivCancel so no workout is left running. Only the centre case is checked. TOP and BOTTOM get the same change and would fail in the same way.

For pause, I want a test that drives a real workout. It sets the weight preference to 70, starts, feeds three fixes, pauses, waits until TelemetryService reports REPORT_PAUSE, then sleeps eight seconds before resuming, feeding three more fixes and stopping. It reads every .csv file in the newest workout folder in sorted name order and takes the last comma-separated field of each row, keeping only values that are purely numeric. That skips headers and any non-numeric last fields. Whether the calorie logic already excludes pauses still needs a look. This test is what will tell me.

The assertions need care. With at least three readings there are at least two gaps to compare. At about 800 units per second at this pace, counting the eight paused seconds would add roughly 6400 in one step. A per-step limit of 3000 sits well above normal growth between fixes and well below that jump. The eight-second sleep makes the test slow, but a shorter pause would leave the jump too close to normal increments to tell apart. The failure message prints the whole list so a bad step is easy to spot.